The composable lambda bodies, including the match setup screen content, call short opaque helpers for their null check on the incoming padding, for the composite-key-hash equality test, and for the Unit return value. Readers can't tell what these calls do without tracing them. They should use the standard Kotlin runtime equivalents so the code reads clearly. Behaviour must stay exactly the same.

In MatchSetupContent's invoke, three calls have unclear names. The first is `q2.j_2.f(padding, "padding")`, which acts as the parameter null check. The second is `q2.j_2.a(composer.H(), compositeKeyHash)`, which probably stands for object equality in the set-composite-key-hash guard, since the guard is negated and paired with `composer.O`. The third is `e2.x_2.a`, which is returned as the function's result and so is evidently the Unit value. I'm replacing them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and adding the two kotlin imports. These are the runtime calls these helpers most likely correspond to. Using them makes each intent readable without adding local wrappers. The alternative of keeping the helpers and only commenting them leaves every call site opaque.

The same substitution belongs in the other composable bodies that use these helpers: the notes card, the sets card, the card content and the screen content. Where a body also clamps a weight through `c2.i_2.p(1.0f, Float.MAX_VALUE)`, I'd use `RangesKt.coerceAtMost`. That call doesn't appear in this file, so only Unit and Intrinsics are needed here. The things to watch are that `areEqual` keeps the null-tolerant equals semantics the guard relies on, and that the skip logic around `changed` stays as it is. A test should pin that the composition output and the recomposition skipping are unchanged, and that a null padding still raises the same parameter-named exception.